The same string and reflection helpers are called under several different names across our model classes. ReflectUtils is used as safeCast, cast, convert, nonNull, and even single letters like c. StringUtils has safeString, unescape and n. The call sites are hard to read and hard to search. I want each helper to have one descriptive name, used everywhere, including in comments that mention it. Getter behaviour must stay exactly as it is.

In FamilyRoom, getBadgeName, getFamilyName, getPic and getRoomIds pass their fields through ReflectUtils.safeCast with String.class. getName, getNickName and getGreetings go through StringUtils.safeString. The Javadoc above getBackgroundUrl names safeString explicitly to set those three apart from backgroundUrl, family_pic and leader_name, which come back as stored and may be null. Other classes reach what is probably the same ReflectUtils helper as cast, convert, nonNull or c. The cause is drift: one helper has picked up several names, and a few of them are unclear single letters. I'm settling on ReflectUtils.getOrCreate and StringUtils.nullToEmpty. The second name says what the call does to a null. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

The rename reaches beyond this file. Guard, GuardStar, FriendListResult, UserInfo, MountListResult, EggReward, SwfInfo, AccountStatus, ShootReward, AuthCode, BaseMessage and the download and GIF utility inner classes all need updating. Related helpers get the same treatment: unescapeHtml, formatCount, LevelUtils.getLevelInfo and JSONUtils.toJson. Comments that name the old helpers, including the FamilyRoom Javadoc, have to change with them, or they will point at methods that no longer exist. This is meant as a pure rename, so the getters that return raw fields stay untouched. A test should call each renamed getter with a null field and with a populated field and check that the results match what the old calls gave.